The H.265 picture-type detector classifies a sample as an I picture whenever its slice NAL unit type is anything other than TRAIL_N or TRAIL_R. Samples built from other non-IRAP slice types, such as temporal sub-layer (TSA/STSA), RADL or RASL slices, are therefore reported as I pictures. This skews the picture-type statistics and any decision that depends on them. Those slices should be classified as P or B, the same way as trailing pictures, and both detection paths should give the same answer.

Both detection loops read nal_hdr1 and set hasTrailN when it equals HEVC_NAL_TRAIL_N and hasTrailR when it equals HEVC_NAL_TRAIL_R. Any other value up to HEVC_NAL_VPS sets hasIdr. So a TSA_R slice (type 3), for example, ends up with hasIdr and is reported as I. In HEVC, the types from 0 up to RASL_R are all non-IRAP slices, and they alternate between sub-layer non-reference (_N, even) and reference (_R, odd). Trailing pictures are only one pair in that range. The intent behind the existing comment, that _R marks P and _N marks B, carries over naturally to the whole range. I'll classify types at or below HEVC_NAL_RASL_R by their parity: even sets hasTrailN and odd sets hasTrailR. The IRAP branch up to VPS stays as it is. I'm using a range bound with a parity test instead of listing each enum constant, because it keeps the rule short and matches how the standard assigns the numbers. nal_hdr1 is probably non-negative after its shift and mask, but that's worth checking, since a negative value would now fall into the slice range.

The same condition appears in two places, so I'll update both and keep them identical. The comment in the first loop needs rewording to describe the new rule. For the test, I'll build a single length-prefixed TSA_R NAL unit with an all-clear CryptoInfo and assert that getPictureTypeFromNals and detectPictureTypeFromSizes both return P. Covering both paths keeps them from drifting apart. Cases with an even type, which should give B, would be worth adding too.